Summary parsing, and the other article parsers that read fdmg-content, rely on XML and paragraph helpers whose names are unclear or that cannot be relied on. Summaries should keep their rich text with each paragraph marked, and empty content should still yield no item.

Today, Summary.fromXml finds the fdmg-content child and serialises its children with XmlUtils.childsAsXmlString. If the result is not empty, it trims it and builds the rich text with markParagraphs as the callback. That callback calls ParagraphMarker.c, a name that says nothing. Other parsers also call helpers with unclear names, such as XmlUtils.b and XmlUtils.c in FdmgImage. I want one readable XmlUtils and one readable ParagraphMarker, and every caller, this one included, moved to them. I will not keep the old names as aliases.

The inner-XML helper has to keep the promise fromXml depends on. It must return only the children's markup, without the element's own tags and without an XML declaration, and "" when there are no children. Then the TextUtils.isEmpty check still leaves item null. ParagraphMarker.mark should span each non-empty run between "\n\n" breaks. Tests should check that an empty fdmg-content gives a null item, that inner markup survives into the rich text, and that text split by blank lines gets one marker per paragraph.